The pearl cannon test builds its chat messages from a type with an unclear, opaque name, `class_7471`, unlike the readable name the message type has elsewhere. The chat messages in this test should use `PlayerChatMessage`, so the test reads clearly and matches how the message type is referred to elsewhere in the project.

Right now the test in `PearlCannonsTest` fires `ServerMessageEvents.CHAT_MESSAGE` twice with a message built as `new class_7471("X 100 Z -200")`. It is sent once with the player at x 11.0, where no cannon should be registered, and once at x 10.0, where a cannon at (26, -64, 0) aimed at `target` is expected. The name `class_7471` tells a reader nothing about what is being sent. Other files are changing too, and they probably provide a readable `PlayerChatMessage` type with a string constructor, so this test should use that name.

The fix is limited to the import and the two constructor calls. I want to leave the message text, the player positions and the assertions exactly as they are, because the test's value is that behaviour. I considered keeping the old import next to the new one, but if `PlayerChatMessage` takes the same string it only adds noise. I still need to check that the listener gets the message content the same way through the new type. The test should go on passing unchanged: no cannon after the first message, and exactly one cannon after the second.